When a second weather request is made while one is still in flight, the first answer comes back carrying the extra value set for the second, refused request. Each answer should carry the extra of the request that produced it, so callers can match results to locations.

Right now getWeatherData sets requesting to true and starts the HTTP call. The response listener then passes the field extra to callback.onSuccess2. That field is read only when the response arrives, not when the request starts. If the caller uses setExtra for a new location before the answer lands, the old answer is reported with the new extra. This happens even though the new request is probably turned away by the requesting guard. I will copy extra into a final local, requestExtra, just after requesting is set, and have the listener use that copy. Changing the getWeatherData signature to take the extra would also work, but it would touch every caller for no gain. I also need to check the listener's other paths, such as the error branches, in case any of them still read the field.

The test should set one extra and request, then set a different extra and request again right away. That second request should fail with -101. The test then waits for the first answer and checks that its extra is the first value. The test's Answers callback needs a list of extras to record what onSuccess2 receives.